The share-device list screen collects paged data in the view model's scope and registers a load-state listener on the adapter that is never removed. Both outlive the fragment's view. Tie them to the view's lifecycle so they stop when the view is destroyed, avoiding leaks and stale UI updates.

In fetchList, viewModel.launchMain starts the collectLatest over fetchShareDeviceList, presumably on the view model's own scope. That scope survives the fragment's view being destroyed and recreated, so an old collector can keep calling adapter.submitData. initEvent calls adapter.addLoadStateListener with a lambda that touches views and shows toasts, and nothing ever removes it. Over repeated view recreation this probably piles up listeners and keeps references to dead views.

I will launch both collections in viewLifecycleOwner.lifecycleScope. For load states I will collect adapter.loadStateFlow inside that scope instead of calling removeLoadStateListener in onDestroyView, so cleanup happens through cancellation. The when on it.refresh stays the same: errors are handled, append and prepend are ignored. collectLatest still drops an older PagingData when a newer one arrives. I still need to check where initEvent and fetchList are called: viewLifecycleOwner is only valid after onCreateView, so neither can run from onCreate. A test should recreate the view and check that only one error toast and one submit happen per refresh.